Inside ManageCampgroundListActivity, the tab adapter for the view pager is referred to by its full qualified name, ManageCampgroundListActivity.TabsAdapter, even though the code is already within that class. This is noise that makes the setup harder to read. Refer to it by its simple name, with the tab behaviour unchanged.

The view pager setup in ManageCampgroundListActivity builds a TabsAdapter from getSupportFragmentManager() and then adds PendingCampgroundsFragment as "Pending Sites" and CampgroundListFragment as "Approved Sites". Both the declared type and the constructor call spell out ManageCampgroundListActivity.TabsAdapter. The code sits inside that same class, so the simple name TabsAdapter resolves to the same nested class. The qualifier only adds noise. This is part of a wider tidy-up of redundant qualifiers across the UI code, such as DataBindingUtil and EventBus now being imported in the search fragment.

I'm dropping the qualifier in both places on that one line and leaving everything else alone. The order of the addFragment calls still sets the tab order, pending first and approved second, and the comment above it still holds. I should probably check that no other class or import named TabsAdapter is visible here and would shadow the nested one. This is a pure readability change with no behaviour to test. A successful compile and the same two tabs showing are enough.